In the patient manager list's touch handling, the variable holding the previously expanded row is named holder2. That name says nothing about its role. The logic around it is easy to misread: touching a different row expands that row and collapses the old one, while touching the same row toggles it. A neutral numbered name makes it hard to tell which holder is the new row and which is the old one. I want that variable renamed so its purpose as the last-expanded row is obvious to the next reader. Behavior must stay exactly the same.

In the touch listener, when adapter.firstView already carries a tag under R.id.playing_position, the code reads that tag into holder2 and then stores the current holder in its place. It compares holder2 with holder. If they differ, it expands the touched row by hiding arrow1 and typeText and showing arrow2 and contentView, and it collapses holder2 the opposite way. If they are the same, it reads arrow1's visibility as the expanded flag and flips holder2's state. The code works, but holder2 reads as a second peer of holder rather than "the row that was open before." That is exactly the distinction the branch depends on.

I'll rename it to lastHolder. The name describes what the tag stores, which is the holder from the previous touch. I'm not restructuring the branch, for example by pulling the four setVisibility calls into expand and collapse helpers. The code clearly invites that, but this pass is meant to be a pure rename that is trivial to review. A rename adds no risk to the toggle or collapse paths. Every use sits inside this method, so I only need to replace each reference to holder2, in the assignment, the comparison and each visibility call. Nothing outside the method should be affected. The cast to PatientManagerViewHolder and the write of holder back into the tag stay as they are. A similarly vague local, case1 in AddCaseClickListener, is getting a descriptive name in the same sweep.

Because nothing changes at runtime, there is nothing new for a test to pin down. A check that touching a new row expands it and collapses the old one, and that touching the same row twice returns it to collapsed, would confirm nothing regressed. Compiling cleanly with no leftover holder2 references is the main check.